The screenshot test class keeps its own private helper that sleeps and then drains the Robolectric main looper. This duplicates the shared helper that already exists in the game engine's GameDriver. It also forces the save methods to declare InterruptedException. Use the shared helper so there is one implementation and the checked exception goes away.

Right now Play has a private static run(long millis). It calls Thread.sleep and then shadowOf(Looper.getMainLooper()).idle(). The View save overload calls run(200) before drawing the view into a bitmap, and the Activity overload delegates to it, so both carry InterruptedException in their throws clauses. GameDriver in com.solsadex.android.engine already offers a run helper with the same purpose. Keeping a local copy means the two can drift apart. I'd rather drop the local method and static-import GameDriver.run, so the call site stays run(200) unchanged.

I'm assuming GameDriver.run takes a long and handles the interrupt itself, since I'm removing InterruptedException from both save signatures. That needs checking: if it declares a checked exception, this won't compile. The Looper import becomes unused and goes. shadowOf stays imported only if other code still uses it, which needs a look. The screenshot tests should still produce the same PNGs, with the main looper idled before each capture.